ContactView's setUseMasking accepts a masking size, but the value is never used. Every time the view re-masks its text (on selection, first draw, text colour change, or enabling masking), the masking image comes out at whatever size the shared mask helper works out for itself. Callers need the size they pass to actually control the masked label.

Today, setUseMasking(useMasking, maskingSize) stores only the flag and then calls mask(). The other re-mask points, dispatchSetSelected, the first onDraw pass and setTextColor, also call mask() with no arguments. Inside the TextView extension, mask(value) always asks getMaskingSize(this) for the size before calling setMaskingImageSpan. So the caller's maskingSize is thrown away everywhere.

I plan to give both mask extensions an optional maskingSize parameter whose default is getMaskingSize(this). I'll mark them @JvmOverloads so Java callers keep the no-argument forms and other Kotlin callers keep their current behaviour. ContactView then stores the size in a maskingSize field within setUseMasking and passes it at all four call sites. Without the stored field, the later re-masks would drop back to the computed default. I still need to check the field's initial value for the case where masking is switched on some other way, and look at the class comment. A test should set a custom size, then select the view, redraw it and change the text colour, and check that the image span keeps that size each time.